The vendor screen's delete callbacks declare their message parameter as nullable, which probably no longer matches the view interface they implement, so the project does not build. The overrides need to match the interface again so the screen compiles and behaves as before.

TagVendor implements TagVendorView, and its overrides onDeleteTagVendorSuccess and onDeleteTagVendorError take `message: String?`. Kotlin treats String and String? as different parameter types when matching overrides. If the interface declares the message as non-null String, which is probably the case, these methods override nothing and the class fails to compile. The same kind of nullability mismatch is being corrected in several other views and presenters at the same time.

I make the activity match the interface rather than loosening the interface, because the presenter probably already passes a non-null message. Changing the interface would also affect every other implementer. The method bodies stay the same. A non-null String can go to Utils.setSuccessMessage and Utils.setErrorMessage, which other screens call with nullable messages. I still need to check that the presenter never forwards a null server message. If it can, the presenter has to supply a fallback instead. A test should show that the class builds. It should also show that a failed delete reinserts the vendor at the swiped position and shows the error, and that a successful delete shows the success message.